The canvas-move click handler and several callbacks still read results through the project's own AsyncResult wrapper. The wrapper is being replaced by the michaelbull Result library across the app. Move these call sites to that Result type so that everything shares one result model, while moving a canvas keeps working the same way.

In MoveCanvasClickListener, the move calls repo.duplicateWorkspaceForProject and gets back an AsyncResult<CanvasModel, Exception>. It reads the copy with getResult() and the failure with getError(), and it deletes the original only when the CanvasModel is non-null. Once that repository method returns the library's Result, this code and the callbacks that cast their argument to AsyncResult will probably stop compiling. The switch has to cover all of them at once. The library's Result exposes component1() and component2() for the value and the error, and either one is null when not present. That keeps the existing null checks intact, so I won't rewrite anything into fold or mapping style.

The important thing to preserve is that a failed duplicate still leaves the original canvas in place. The callbacks check the value and the error independently. CanvasLayoutUtils also needs its method reference changed to Result::component1. I still need to check that the repository signature actually returns the new type. A test should pin down two cases: a failed duplicate yields a null component1, so nothing is deleted and the error gets logged, and a successful one moves the canvas.